The video zone list screen, and several other screens that use the SmartRefresh pull-to-refresh layout, call the layout, its listeners, the footer text and LiveData through short, unclear names (j_2, b_2, d_2, n0, j0, L, X, P, b, d, i, ClassicsFooter.H). Nobody can tell from reading which call finishes a refresh and which one marks "no more data". These calls should use the library's public names: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, setNoMoreData, observe and the like. Each screen must behave exactly as it does today.

The fragment sets up its refresh view in a few steps. It sets the static footer text on ClassicsFooter, turns on a footer-follow option through L(true), and registers two anonymous listeners through n0 and j0. It then observes two LiveData sources through a method called i. In the load-more path it calls X() when currentNumber >= totalPages or when the status is 4. Otherwise, on success, it calls P(). On the first page it calls b(true) or b(false) using the same comparison, and it calls d() only when the refresh flag is set. None of these names says what it does. The comments next to them are the only guide, and I can't check the comments against the calls.

I want every call to use the library's public API, so that the meaning is visible where it is called. n0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and j0 becomes setOnRefreshListener with OnRefreshListener.onRefresh. The RefreshLayout parameter type goes with them. L becomes setEnableFooterFollowWhenNoMoreData. X, P, b and d become finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData and finishRefresh. The footer field becomes REFRESH_FOOTER_NOTHING, and i on the LiveData becomes observe. The imports move from the c and e packages to api and listener.

I could put a small wrapper class over the refresh layout that maps the unclear names to readable helpers. That would add a layer every screen has to learn, and the unclear names would stay underneath. Calling the library's own names directly is simpler. It also matches the library's documentation, so nothing new needs to be documented.

This work is renaming only, and each call must keep its exact arguments and its position in the control flow. The >= comparison stays, so a page equal to totalPages still counts as the last page. Status 4 still ends load-more with the no-more-data state, and on the first page it still shows the NoData view. finishRefresh still runs after the switch and only when refresh is true, so the first load and the retry load don't trigger it. The listener bodies stay as they are, including which loadData(loadMore, refresh) arguments each one passes. The readable names make it clear that the load-more listener passes (false, true) and the refresh listener passes (true, false). That looks backwards compared with the comments beside them, so it needs its own look later rather than a quiet change inside this rename. REFRESH_FOOTER_NOTHING is still static, so setting it from several screens still affects every ClassicsFooter in the process.

The same unclear calls appear in the sibling sub-fragment, in the rapid-increase-score activity and in the course-continue activity. Probably other screens have them too. All of them need the same renaming in the same pass. Otherwise some screens would be built against the readable API and others against the old names. The banner's n(...) call in the sub-fragment becomes setBannerImageLoader in the same way. Before I finish, I should search the project for the remaining old identifiers, such as j_2, b_2, d_2 and ClassicsFooter.H.

Mostly the build checks this, since a wrong name will not compile. A test on this fragment should still pin down the behaviour. When a load-more page has currentNumber equal to or above totalPages, the layout should end up in the no-more-data state. A first page below totalPages should leave no-more-data false. A pull-down refresh should finish the refresh spinner, and an initial load should not call finishRefresh.